Binding an account after a third-party sign-in does not work properly.

- The register-or-bind choice reaches the server reversed.
- A freshly bound user is never asked for a contact number.
- The signed-in account is saved where the login screen does not look for it.
- The session does not record that the user signed in through the app.
- Pressing back from the home screen returns to the login and bind screens.

The screen also still uses toast and timer helpers that the rest of the login flow no longer uses. Binding should behave like a normal login.

This view model checks the bind form, sends a third-party binding request, and on success either completes the login or asks for a contact number. Several of its steps disagree with the rest of the login flow.

The first problem is `registerBinding`. The screen already decides whether the user registers a new account or binds an existing one, but the view model flips it with `if (registerBinding == 1) 0 else 1` before putting it in the params. The server therefore gets the opposite choice. I will pass the value through unchanged.

The second problem is the contact-number check. It is guarded by `!GsonUtils2.isLoggedOut()`, and `isLoggedOut()` is true when `UserSession.userId <= 0`. That check runs before `completeLogin` sets `UserSession.userId`. Someone coming from the login screen (a new user or a visitor) therefore still counts as logged out. So the branch that sets the access token and checks `isSkipBindContactNumber` never runs for them, and they skip the prompt. Reversing the condition makes the branch run in exactly the case the bind screen exists for. A previously signed-in session would now skip it, which I believe is intended but want to confirm.

In `completeLogin` I will save the username under `PrefKeys.accountKey()` rather than `usernameKey()`. The login screen reads and remembers the account under that key, so a bound user will see it prefilled next time. I will also set `UserSession.loginType = "APP"`. The new login view model distinguishes visitors by `loginType`, so leaving a stale visitor type after binding would probably hide or show the wrong options. When the profile is complete, the navigation to `/main/activity` will add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so back from home no longer returns to the bind or login screens. The incomplete-profile branch stays as it is.

The rest is about consistency with the other code. Toasts move from the free `showToast(context, …)` helper to the `ext.showToast` extension on `Context`, the one the new `LoginViewModel` imports. Validation messages then pass string resource ids directly instead of resolving them with `getString`. The countdown uses `java.util.Timer("", false)` in place of `TimerUtils.createTimer` with the same arguments, so timing behaviour should not change. `model` becomes a plain constructor parameter rather than a private property. The base class probably already exposes it, as `LoginViewModel` relies on that, and a second private copy only shadows it. I still need to check that nothing else in this class depends on the private field, and that the other callers of the old toast and timer helpers are updated or still compile.

Edge cases:
- `completeLogin` still force-unwraps `loginResult`. That holds because it is only reached after parsing succeeds.
- The "data exception" paths only change how the toast is shown.

Tests should pin down four things:
- `registerBinding` is sent exactly as received, for both 0 and 1.
- A user whose `userId` is 0 reaches the contact-number check.
- After completion, the account key holds the username and `loginType` is "APP".
- The navigation to the home screen carries the clear-task flags.